The chat bottom sheet presenter no longer compiles and is hard to read. It calls the tab layout, the tab mediator, the search views, snackbars and the event bus through short, unclear member names such as `m()`, `D("")`, `f0()` and `TextMe.m.h()`. Some of its imports also point at packages where those classes no longer live. I want it to build against the current library APIs and package layout, using readable names, with no change in behaviour. The tabs, the search, the Giphy queries, the snackbars and the draft save and restore should all work as they do today.

The presenter wires a lot of UI through members whose names say nothing. In the tab setup it logs `tab.m()`, clears the label with `tab.D("")`, sets the icon with `tab.x(...)` and finishes the mediator with `.a()`. The selection listener is registered through `chatBottomTabs.d(object : TabLayout.d { ... })` and tints `tab?.h()`. Both search views are closed with `m()`, and the open check on `chatSearch` is `s()`. Snackbars and the confirmation builder end in `.f0()`, with `.Y(0)` and `.W(...)` in between. The bus is reached through `TextMe.m.h()`. None of these names tells me what happens, and they do not match the public APIs of the Material and bus classes the project builds against now.

The cause is the same across the file. Each call stands for a well-known public member, and that member is clear from its context. The mediator needs `attach()`. A tab exposes `position`, `text`, `icon` and `setIcon`. The listener interface is `TabLayout.OnTabSelectedListener`, added with `addOnTabSelectedListener`. Snackbar has `setAnimationMode`, `setAnchorView` and `show`. The search view is handled by `closeSearch()` and `isSearchOpen()`. For the bus I will use `TextMe.bus`, which other Kotlin code in the project already posts through. I will keep every argument as it is, including the literal `0` for the animation mode and the anchor on `chatBottomAdContainer`. That way the only difference is which symbol each call resolves to.

I also have to fix the imports. `AttachmentMediaEvent` and `ResendMessageEvent` now live under `com.renrofen.textme3.event`, and `PricingFragment` lives under `com.renrofen.textme3.fragment`. Other settings code is also moving its `PricingFragment` and `ConversationUpdated` imports to those packages. `GiphyQueryEvent` stays where it is. I could keep old-style aliases or wrapper extensions so the short names still resolve, but that would hide the real APIs and leave the next reader just as lost. Renaming in place is smaller and easier to check.

A few edge cases matter here. When `getIcon` returns -1, no icon is set, so `tab?.icon` is null in the select and unselect callbacks. The safe calls must stay so that tinting is skipped for those tabs. The `chatSearch` close must stay behind its `isSearchOpen()` check. Registration has to stay paired: the presenter registers on the bus before `restoreMessage()` and unregisters before `saveMessage()`. If either side moved to a different bus accessor, the `@Subscribe` handlers would stop receiving events or would leak. The null `GiphyQueryEvent` posted when the search view closes also has to go through the same bus as the query event, so listeners can still reset.

Other files are changing in the same way. There are fragment transactions and list differs in the inbox adapter, `R` references to third-party modules in the call-forward and settings code, and `addAttribute` becoming `putParam` on analytics events. I still need to look over the rest of this file for leftover short names and to confirm that `TextMe.bus` and the listener interface resolve to the types I expect.

A test should pin down the following. Each tab gets an empty label and the icon from `getIcon`. Selecting a tab tints it `colorPrimary` and unselecting restores `tabUnselected`. A Giphy search posts a `GiphyQueryEvent` carrying the query, and closing the search posts one with a null query. The snackbar anchors to the ad container and shows only for non-blank text. The presenter receives bus events while resumed and stops receiving them after pause.